The private helper that starts the next queued download is named `dwonloadLast`, which is both misspelled and misleading: it actually starts the task at the head of the queue. Its doc comment has to apologise for the name. Rename it so the name says what it does, with no change in behaviour.

Right now `dwonloadLast()` checks that `mWaitTasks` is non-empty, takes the entry at index 0, and hands it to `TimeDownLoadMannager.getInstance().addDownLoadMannager` along with `localDownloadListener`. The listener's `onFinished` and `onFailed` both remove the uid and then call it again when tasks remain, so the queue drains from the head. The name says "last" and has a typo. The Javadoc ("Despite the name…") exists only to explain this mismatch, and the comment in `onFinished` repeats the name. I'd rather fix the name than keep documenting the oddity. `downloadFirst` matches the `get(0)` behaviour.

The method is private, so the callers to update should be the two listener callbacks. I'll still search the class for any other call site I might miss. I also need to reword the Javadoc and the `onFinished` comment so they use the new name. The logic stays the same: the removal still happens before the next head starts. A test should confirm that after a task finishes or fails, the next task started is the new element at index 0, and that nothing starts when the queue is empty.